The template JSON adapters type their reader parameter as `o_2`, a name that says nothing about what it is. Anyone reading or maintaining the template parsing code has to guess what that type does. It should be referred to by a descriptive name across all the template adapters.

Each template adapter, including `TemplateJsonAdapter`, overrides `b` with a parameter of type `jf.o_2`. It then drives that object through calls like `c()` and `i()`, which are probably begin-object and has-next. The adapters already use `MoshiJsonAdapter` for their field adapters, so the reader type clearly belongs with it. Only the opaque name makes the signature hard to follow. I intend to rename the reader type itself in `jf` to `MoshiJsonReader`, which matches `MoshiJsonAdapter`. A typealias would only add a second name for the same thing.

This is a rename only, so the parsing in `b` should not change. Every file that imports `jf.o_2` has to move to the new name at the same time. That means the template, effect, effect-params, category and response adapters, the reader's own declaration, and probably other users in the project, which I still need to check. The other short names, `r_2`, `y_2` and `E_2`, stay as they are for now. The build compiling and the existing template parsing tests passing unchanged should be enough to confirm nothing else moved.